The episode selection menu clears the screen and handles its keyboard shortcuts using bare integer values: a raw number for the color-buffer clear and raw key codes for the 1/2/3 row keys, the numpad 1/2/3 keys and the Left/Up/Right arrows. Nobody reading or editing that code can tell which keys actually pick which episode without looking up each number. The code should say which keys and which buffer it means, so it can be maintained safely, while the menu keeps behaving exactly as it does today.

The render method clears the frame with glClearColor set to opaque black and then glClear(16384). The input handling picks episodes by polling Gdx.input.isKeyPressed with plain integers. Episode one reacts to 8, 145 and 21. The second branch, which only plays the "cannot" sound and says the episode is unlocked soon, reacts to 9, 146 and 19. The third reacts to 10, 147 and 22. Each branch also checks its last key code a second time, which adds nothing. The code runs correctly. The problem is only that none of these numbers explains itself.

The numbers match libGDX's own named values. 16384 is 0x4000, which is GL20.GL_COLOR_BUFFER_BIT. In Input.Keys, 8, 9 and 10 are NUM_1, NUM_2 and NUM_3. 145, 146 and 147 are NUMPAD_1 through NUMPAD_3. 21, 19 and 22 are LEFT, UP and RIGHT. Using those names makes the mapping obvious: left arrow, 1 or numpad 1 for the first episode, up arrow, 2 or numpad 2 for the second, and right arrow, 3 or numpad 3 for the third. The names are compile-time constants with the same values, so the compiled checks and the clear call behave exactly as before.

I could add local constants or a small key table in this class, but that would just copy what the framework already provides and could drift from it. The file already writes out fully qualified names such as com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.GL20, so I'll refer to com.badlogic.gdx.Input.Keys and GL20.GL_COLOR_BUFFER_BIT the same way and add no imports. That keeps the edit inside these statements. Rewriting the branches as a lookup or moving them into an InputProcessor would change how input is polled, and that is a different task.

I'm deliberately not changing behavior. The repeated LEFT, UP and RIGHT checks are harmless, because ORing a key with itself gives the same result as checking it once. I keep each condition's structure as it is and only give the numbers names. Whether the second check was meant to be a different key probably deserves a separate look. I'll also check that the rest of the file doesn't use other raw key codes that should get the same treatment. The earlier branch that returns to MenuScreen isn't in the part I'm editing, so its condition still needs a look. The branch order stays the same, so when several keys are held at once, episode one still wins over two, and two over three.

Any test should fix the equivalence in place. Input.Keys.NUM_1, NUMPAD_1 and LEFT should equal 8, 145 and 21, with the matching values for the other two groups. GL_COLOR_BUFFER_BIT should equal 16384. With a mocked Gdx.input, pressing each key in a group should lead to the same outcome as before: StageSelectScreen with currentWorld set to 0 for the first group, and the "cannot" sound for the other two.